The generated GraphQL operation classes, such as MarkAsSeenMutation, declare their parse and composeRequestBody overloads as plain member functions, even though the shared operation contract they implement declares these same overloads. They need to be recognised as implementations of that contract. Then callers that use the operation interface reach them, and the compiler checks their signatures against the contract instead of treating them as unrelated functions.

In MarkAsSeenMutation, four parse overloads (ByteString or cancelAlarm, with and without a saveState) and two composeRequestBody overloads (with and without a saveState) are declared without override. Their neighbour, the three-argument composeRequestBody, already carries override. That suggests the operation interface declares the whole family and these six are meant to implement it. As plain functions they fail to compile against the abstract members. The bodies are fine as they are: the no-adapter versions delegate with saveState.DEFAULT, the ByteString version reads through setAlarm().values, and the reader version goes to setEnabled.parse.

I only add the override modifier and keep the bodies and @Throws annotations as they are. I could write a separate adapter or drop the members in favour of defaults, but that would lose behaviour. The sibling operation classes (UserSubscribedNotificationMutation, VerifySocialEmailMutation, the query classes) need the same treatment. A test should call parse and composeRequestBody through the interface type and check that each no-adapter overload gives the same result as passing saveState.DEFAULT explicitly.